The screen's current stream state is still named as if it only ever held a YouTube URL: the view model flow, the screen's collected state, the content composable's parameter and the small read helper all say "youtubeVideoUrl". The value is really the full streaming data for a lesson: link, stream type, key, key id and header. Most types it carries are not YouTube at all (plain and encrypted HLS, MP4). Please rename it everywhere so the name says what it holds, keeping playback behaviour exactly the same. The misleading name makes the per-type host code hard to read and review.

Right now `createDynamicTypeHost` takes a `State<StreamingData?>` called `youtubeVideoUrl` and reads it through `readYoutubeVideoUrl` many times: once to check the link, again for the type, and again inside each branch for link, key id, key or header. The branches cover `S3_M3U8_C`, `S3_M3U8_A`, `YOUTUBE` and an `else` that plays anything else as plain video. So only one of these branches is about YouTube, yet every read in the function is named after YouTube. The same holds in the screen's `remember` block for `videoPlayerHost`, in the `dynamicTypeHost` derivation, and in `newVideoScreenContent`, which gates the whole layout on this value's link.

The cause is just a stale name. The flow probably started out carrying a YouTube link and later grew into the general `StreamingData` holder, but the identifiers never followed. I'm going with `videoStream` for the flow, the collected state, the parameter and the helper, which becomes `readVideoStream`. I'd rather not use `streamingData`. The screen already has a local `val streamingData` inside the YouTube branch of the `remember` block, and the same word for the state and for the unwrapped value would be confusing.

I'm keeping this purely a rename. The repeated reads in `createDynamicTypeHost` invite a cleanup: read the state once into a local and drop the `link!!` and `headerData!!` assertions that the comments justify by "the state value does not change between the repeated reads". That would change how the function behaves if the value moved mid-call. It belongs in a separate change where it can be looked at on its own. Here every call keeps its place, and the `remember` keys (link and type) keep their meaning.

The rename has to be complete in one go, or it won't compile. In the view model, `_youtubeVideoUrl` and `youtubeVideoUrl` become `_videoStream` and `videoStream`. Because `_videoStream` is `internal`, whatever assigns it probably lives in another file: the use-case or result handling that fills in the stream for a lesson. I still need to search for every writer and reader of the old name. In the screen, the `collectAsStateWithLifecycle` call, both `remember` blocks and the named argument passed to `newVideoScreenContent` must change together with that composable's parameter. Inside the content, both `videoStream.value` and `viewModel.videoStream.value` are read, for the mobile YouTube check and the desktop YouTube view. `youtubeId` really is YouTube-specific and keeps its name.

One edge case is anything outside Kotlin source that mentions the old name: previews, other platform source sets, or docs. A project-wide search for `youtubeVideoUrl` and `readYoutubeVideoUrl` should come back empty afterwards. Also, nothing about null handling changes. `readVideoStream` still returns the raw nullable value, and the `else` branch still catches a null type.

The existing view model test already pins the behaviour that matters, and it only needs its references renamed. It expects `S3_M3U8_N` with a link ending in `media/plain/master.m3u8` and `S3_MP4` for the other free lesson. A locked lesson must show the "Purchase required." error and leave the stream null. Once bought, it expects `S3_M3U8_A` carrying the server's key hex. If those assertions pass unchanged against `videoStream`, the rename has not shifted behaviour, and the await label strings should use the new name for clearer failures.